When a box, diamond or strong diamond is written without exception specifications, the parser produces it with an empty exception list. A box needs a default exception formula of true and a diamond one of false, so these formulas mean the wrong thing. They also differ from the same formula built internally with the default specification. Parsing should add the matching default whenever the text gives none, for both expressions and patterns. Printing should still show the short form without the default, so that printed text parses back to an equal formula.

Right now the expression inference in ParseInference turns PreBox, PreDia and PreSdia straight into Boxe, Diae and Sdiae. It passes whatever mkesl builds from the written specifications. Writing no specifications gives an empty list. The pattern side works the same way: mkpatesl gives PatBoxe, PatDiae and PatSdiae exactly what was written. A box read from text without specifications therefore has no default exception formula, while the semantics need one. That default is true for a box and false for a diamond. ExceptionSpecification.default_box and default_dia already give those lists, so parsed formulas should use them.

I want a small helper that takes the inferred list and a flag for box or diamond. If the list already holds a DefaultExceptionSpecification, it stays as it is. If not, the helper appends the matching default at the end. Appending at the end, and not at the front, keeps the user's order. It also gives the printer a fixed place to look when it leaves the default out again. Strong diamonds use the diamond default, false. I leave the rely/guarantee forms (Rgbox0 and the others) alone, because I am not sure their default means the same thing, and that needs a separate look.

Patterns need their own version, because mkpatesl returns a PatEsl and not a plain list. When it is a PatEsl1 without a PatDefaultExceptionSpecification, I append one whose formula is GlobalSig.true_op for a box or GlobalSig.false_op for a diamond. Any other PatEsl shape, probably a pattern variable standing for the whole list, I leave as it is. Adding a default there would stop it matching lists that already carry their own default. This only works if pattern matching compares against lists that carry the default. That should hold once every parsed formula has one.

Printing is the other half. Without a fix, every parsed box would print back as "(fma; default: true)". That is noisy, and the text would no longer look like what the user typed. In Prepenv, postfma has to drop a trailing specification when it equals the default for its container: default_box for Boxe, default_dia for Diae and Sdiae. Only the last element is checked, which is where the parser puts it. A default that the user wrote in the middle of the list is printed as written. Printing then gives the short form, and parsing it adds the default back, so the roundtrip holds. One more case: a box whose explicit default equals the standard one, written last, loses it in printing. That is fine, because parsing puts back the same value.

Other code that builds Boxe or Diae with Nil and compares it to parsed results will now differ. Tests are the obvious case. In PrintParseTest, the box helper and the diamond roundtrip should build their formulas with the default lists. The `\< x := 1 \> (x = 1)` diamond should still print as exactly that text and parse back equal. Other places that build these formulas from code, not from text, probably need a look to see whether they should carry the default too.

A test should check three things. A diamond without specifications parses to a list that is exactly default_dia. A box with a written default keeps only that one. Printing leaves the appended default out, so the roundtrip is the identity. A pattern test with an explicit list should show the default added there too.